The report merging code still builds custom params with the in-house LookupMap types, while the report model is moving to Guava's ImmutableMap. The merger should use the same map type and keep its current rule that custom data wins on a key collision.

Right now the merger fills a LookupMapBuilder with the existing params from builder.getCustomParams() and then with value.getCustomData(), skipping either one when it is null. It then hands the built map to setCustomParams. The comment states the rule: existing params go in first, so custom data overrides them when a key appears in both. With the model accessors moving to ImmutableMap, the local types here have to follow. I'll switch to ImmutableMap.Builder.

The catch is that Guava's plain build() throws when the same key is put twice. That would break the override rule instead of keeping it. So I'll call buildKeepingLast, which keeps the later value. That makes the insertion order (existing first, then custom) decide the winner, as it does now. Both null checks stay as they are.

ReportInfo$Builder's getter and setter, and AppSpecificData.getCustomData, probably need to return and accept ImmutableMap. I still need to check them.

A test should merge two maps that share a key and assert the custom value wins. It should also cover the cases where either map is null.